The link test for the Dashboard, the Trade hub and the More screen runs on a screen 1400dp tall. That height is there only so the whole Trade hub fits, so the test never meets a real phone's layout. On a phone-sized screen, the Trade hub's last links start below the bottom bar, where a user would have to scroll to reach them. The test should run at a phone's height and still reach and open every link.

Right now `opens` checks whether the target link is displayed. If it is not, it asks the one node that has a scroll-to-node action to scroll to it, and then clicks. The config comment says the Trade hub does not scroll, which is why the screen is 1400dp tall. I want the qualifiers to be "w411dp-h731dp", a phone's height less its system bars, so the test sees the layout people actually get. At that height the Trade hub's last links begin below the bottom bar. There, `assertIsDisplayed` probably still passes because part of the node is visible, but the click lands on the bar and not on the link.

So the first thing to try is `performScrollTo` on the target. That brings the node into view inside whatever scrollable parent it has, whether that is a verticalScroll column or any other scroll container. This probably means the Trade hub itself has to scroll, and that change belongs in the screen code, which still needs a look.

`performScrollTo` throws when a node has no scrolling ancestor, and the top bar's icons, reached through the "@" content-description form, are like that. On failure I keep the old path: I check whether the node is displayed, and if it is not, I fall back to `performScrollToNode` on a lazy list. That fallback covers items a lazy column has not yet composed, which `performScrollTo` cannot find.

The test should pin down that every link, including the last ones on the Trade hub, opens its screen at phone height.